The filter picker in FilterActivity builds its video effects from classes whose names say nothing, such as f.h.a.a.i.a or f.h.a.a.i.m_2, and it tunes them by writing single-letter fields like i, j and k. Nobody reading the listener can tell which effect each menu entry applies or what a value like -.5f controls. I want every selection to use the gpuv library's named filter classes and their setters, with the same effect and the same tuning values as today, so the code can be read and maintained against the library's public API.

Right now FilterSelectListener switches on filterType.ordinal(). A comment says the cases follow the declaration order of FilterType. Cases 1 through 13 each construct a class from the f.h.a.a.i package and pass it to a.playerView.setGlFilter, and the default case does the same with f.h.a.a.i.c_2. Five cases also assign a raw field before setting the filter: case 1 sets i to .2f, case 3 sets i to 2.0f, case 5 sets j to -.5f, case 8 sets i to 5.0f, and case 11 sets k to 1f. None of these names says what the effect is or which parameter is being changed, so a reviewer has to open each class to learn that case 3 is a gamma filter.

The cause is that the listener is written against opaque class and field names instead of the gpuv egl filter API it actually relies on. My plan is to import the com.daasuu.gpuv.egl.filter types and map each case to its named counterpart: brightness, exposure, gamma, grayscale, haze, invert, monochrome, pixelation, posterize, sepia, sharpen, solarize and vignette, with the plain GlFilter as the default pass-through. The parameter writes become setBrightness, setGamma, setDistance, setPixel and setSharpness, using the same literals as before.

I could simply rename the local variables and add comments while keeping the opaque classes, but that leaves the field writes unreadable and fragile. Calling the setters also keeps any logic the library attaches to them, where a direct field write would skip it. Changing the switch to use enum constants would also help readability, but that is a separate change. I'm keeping the ordinal-based switch and the case numbering exactly as they are so the mapping from menu position to effect cannot drift in this step.

The risky part is matching each field to the right setter. For haze, the old code wrote j and not i, and I'm assuming that field is the distance, since the haze filter also has a slope. For sharpen, k is assumed to be sharpness. If either guess is wrong, the picture changes quietly and nothing fails to compile. I still need to confirm these against the library sources, along with whether the setters clamp or rescale values such as the negative haze distance. I also need to check that each class's default constructor still gives the defaults that the exposure, posterize and vignette cases depended on. The existing comment that every pick builds a fresh instance stays true, and I'm only tightening its wording.

Beyond this file, the gpuv dependency must be declared in the build, and the module that supplies the f.h.a.a.i classes should probably be dropped or cleaned up once nothing else refers to it. That still needs a search. playerView.setGlFilter must accept the gpuv GlFilter type, which probably means the player view class needs updating too. Any ProGuard or R8 rules that keep the old package may need the same treatment.

A test should drive the listener with every FilterType value and assert the runtime class passed to setGlFilter for each ordinal. That includes ordinal 0 and any out-of-range value falling through to plain GlFilter. For the five tuned cases it should read back the parameter through a getter, or through reflection if no getter exists, and check .2f, 2.0f, -.5f, 5.0f and 1f, so a mixed-up setter shows up as a failure rather than as a subtle visual change.